Request codes for the activities this item edit screen launches are bare numbers. The vendor picker is opened with 800, and onActivityResult checks for the same 800, so the pairing holds only by convention. Other screens use their own bare numbers (102, 501, 312, 314, 801 and more), and nothing shows which codes are taken or what each one means. I want the vendor picker's code to be a single named value that the launch and the result handling both refer to. Picking, changing and clearing a vendor should work exactly as they do now.

Right now ItemEditGeneralFragment opens VendorActivity with startActivityForResult and the literal 800 in two places. One is the direct launch when model.item?.vendor is null. The other is the "change vendor" option in the AlertDialog. onActivityResult matches 800 inside a when that only runs for RESULT_OK, then reads the Vendor from the "VENDOR" extra. A comment at the launch says that the two numbers must match. That tells me the real problem: nothing in the code enforces the match, and the number says nothing about its purpose. VendorFragment also mentions 800 in a comment, for opening its show screen, so the same number may carry different meanings in different places.

I will import IntentCode from the constants package and use IntentCode.SELECT_VENDOR in all three spots. I will also reword the KDoc and inline comments so they refer to the name. I prefer a shared constants object to a private const in this fragment, because the same kind of cleanup is needed in ItemEditKitFragment, CustomerFragment, SalesOrderFragment, VendorFragment and SalesOrderEditGeneralFragment. Keeping every code in one place makes any collision easy to spot.

The value behind SELECT_VENDOR needs care. Fragment request codes have to fit in the lower 16 bits. If VendorActivity or another screen reads the code, probably through the "INTENT_CODE" extra that some editors receive, changing the number could change behaviour, so I need to check those readers before choosing it. The unchecked cast to Vendor and the null-intent case stay as they are, since this is only a renaming. A test should check three things. A RESULT_OK result with SELECT_VENDOR and a Vendor extra sets the item's vendor. Other request codes and non-OK results are ignored. Both launch paths send the same code that onActivityResult matches.